The Robolectric call runner doesn't behave enough like a device for the scripts we feed it. A folder passed with -Dtree is served under a made-up authority, not the one a real folder picker returns. Work queued on the main looper, such as WorkManager jobs, never runs between calls, so background scans stall. Opening a URI no provider serves doesn't fail as it would on Android. Embedded cover art from tagged audio is never returned. I want replayed call files to show what a phone would do, so the recorded replies can be trusted.

Today RunCalls registers a FolderTreeProvider for the -Dtree folder under the authority "app.music.folders" and publishes its tree URI as the first reply. It then reads the calls file with a plain readLine loop on the test thread. Its only shadow is RecordingWebView. While the loop is blocked on readLine, which is the whole point when a named pipe paces the run, nothing drives the main looper. So anything posted there after a call's reply sits idle until something else idles it, and WorkManager's work probably does go through the main looper. That is why a scan started by one call shows no progress before the next line arrives.

To fix the looper I move reading onto a daemon thread that pushes each line into a LinkedBlockingQueue as Optional.of(line), and an Optional.empty() at EOF or after an IOException. The main thread polls with a 10 ms timeout and calls shadowOf(Looper.getMainLooper()).idle() whenever the poll comes back empty. An empty Optional ends the loop. Blank lines are still skipped as before. I keep the Optional wrapper because a queue can't hold null, and a distinct end marker is clearer than a sentinel string. Idling from another thread would break Robolectric's rule that the looper belongs to the test thread, so the reader thread must only read. A daemon reader won't hold the JVM open if the pipe never closes. One edge case: after EOF, anything still queued on the looper gets no further idle from this loop, so whatever runs the last call has to finish its own work.

For the authority I register the provider as "com.android.externalstorage.documents", since that is what a device's picker hands back. Code that inspects the authority then takes the same path it would on a phone. This probably needs checking against any code that special-cases that authority.

Two new shadows join the @Config alongside RecordingWebView. ServedContentResolver throws FileNotFoundException for a content URI with no registered provider, and for any URI whose scheme isn't file, android.resource or content. That matches Android, where Robolectric would otherwise hand back a stream that fails only when read. TaggedPictureRetriever answers getEmbeddedPicture from the file's tag via jaudiotagger. It copies served documents to a temp file named after their display name, because the library picks a reader by extension. Separately, BridgeHost now rejects methods a plugin doesn't list with UNIMPLEMENTED, as the page's Capacitor core would.

A test should pin down that a scan started by one call reports progress before the next line arrives over a pipe. It should also check that the tree reply carries the external-storage authority, that opening an unserved URI fails, and that a tagged file's art comes back.